The video thumbnail row in the baby fragment computes its right margin with a cast that does nothing, which adds lint and IDE noise and makes the arithmetic look like it converts types. The code should read cleanly while the thumbnails keep exactly the same spacing.

Each thumbnail ImageView gets LinearLayout params sized from screenWidth, and its right margin is set to padding / 7 wrapped in an (int) cast. setMargins takes ints, so the cast is redundant only if padding is already an int. In that case integer division has already truncated the result and the cast changes nothing. Before dropping it, I need to check padding's declared type. If it were a float or double, removing the cast would not compile. It would also be wrong to fix that by changing the divisor to 7f without keeping the truncation, because the spacing would shift.

I am limiting this to deleting the cast rather than reworking how padding or the widths are computed. The width and height expressions still cast deliberately from float arithmetic, and those casts stay. The same kind of redundant-cast cleanup is probably going into other files in this sweep. No new test is needed. The thing to confirm is that the build passes and the margin between thumbnails is unchanged on a device.